When a registered partner app asks the Flipboard messenger service for a feed update, the reply should go only to the app that asked. Other registered clients should not receive the answer. A regression test is wanted so that the feed reply cannot leak to or clutter bystander clients, since each partner expects only its own responses.

The service is reached by binding to MessengerService and sending it messages. Clients register with message code 1 and a replyTo Messenger. A feed update is asked for with code 3 and a Bundle carrying categoryId, language, country and contentType. It is not clear from the test alone whether the update handler answers through the message's replyTo or broadcasts to every registered client. That handler probably still needs a look. Only this test file changes, so I am pinning down the intended behaviour rather than changing the service here.

In the test, after signing in, I register two clients: a bystander first, then the partner, so that a loop over registered clients would likely reach the bystander. Only the partner sends the update with itself as replyTo. Both handlers run on the main looper and collect each message's data. I wait with TestApp.waitFor until the partner's list is non-empty, and then assert that the bystander's list is empty. Any registration acknowledgement sent to a client would also land in these lists, so that behaviour needs checking too.